The Pigeon error type used across the camera channel handlers is named `t_2`, and its fields are `i`, `j` and `k`. Every place that builds or unpacks a channel error has to remember which letter means code, which means message and which means details. The same applies to the DataWedge handler's availability flag and to the share handler's pending shared data, which are read through bare letters and casts. Errors and state should be referred to by meaningful names (`FlutterError` with `code`, `message`, `details`) so the handlers and tests say what they mean. Behaviour must stay exactly the same.

Right now the error the handlers throw and receive is `D4.t_2`. When a call fails, the catch block checks `exception is t_2` and replies with `exception.i`, `exception.j` and `exception.k`. The reply path builds `t_2(code, message, details)` from a three-element list. When the response is not a list, it builds a "channel-error" with the "Unable to establish connection on channel" text and empty details. In `M1.l_2`, "isAvailable" answers with a field called `a`, and the context passed to `p6.a` comes from casting `d` to `Context`. In `A4.d_2`, "getSharedData" reads `k`, casts it to `String?`, and then clears it to null. Nothing in the behaviour is wrong. The problem is that the names tell a reader nothing, and the order of i/j/k has to be remembered.

I'll give the types and fields real names rather than just adding comments. Comments drift, and the same triple appears in several handlers, the SessionHandler among them, as well as in tests. Naming the class `FlutterError` with `code`, `message` and `details` matches the Pigeon convention readers already know. The M1.l_2 handler can then use `context` and `available` directly, which drops the local cast and the `Context` import. The share handler reads and clears `sharedData`, and no longer needs the cast.

Other parts have to move with this. Every import of `D4.t_2` becomes `D4.FlutterError`, including in SessionHandler, and both of its catch blocks switch to the new field names. The declarations in D4, M1.l_2 and A4.d_2 have to carry the new names: `context` must be typed as a `Context` and `sharedData` as a nullable String. The rest of the project still needs a search for remaining uses of `t_2.i/j/k`, `l_2.a`/`d` and `d_2.k`. The order of the reply elements must stay code, message, details, and the one-shot clearing of shared data must stay right after the reply.

PigeonMessageTest should pin this down. A three-element error reply should surface as a `FlutterError` whose `code`, `message` and `details` match the list. Any non-list reply, null included, should yield "channel-error" with the channel-specific message and empty details.